The view binding for one row of the Sounds tab is called ItemCategoryBinding, but it inflates the item_section layout and its rows are Sections. The binding class should be named after its layout so the code matches the layout and section naming that SectionsAdapter and SectionViewHolder already use.

At present SectionViewHolder keeps a public final field `binding` typed ItemCategoryBinding and takes one in its constructor. That binding inflates R.layout.item_section and exposes `root`, `categoryName` and `soundList`. The mismatch between the class name and the layout it inflates is the whole problem, since it makes the binding hard to find from the layout. I'm renaming the class to ItemSectionBinding rather than renaming the layout back to item_category. The layout file, the adapter and the holder already say "section", so the class is the outlier.

This is a pure type rename. SectionViewHolder needs its import, field type and constructor parameter updated. SectionsAdapter needs its import, the inflate call in onCreateViewHolder and the local in its bind code updated. I'll keep the constructor parameter name itemCategoryBinding and the categoryName field as they are, to keep this minimal; category_name is a view id in the layout. Any other references to ItemCategoryBinding probably still need a search. No behaviour changes, so the check is that the project compiles and the Sounds tab still inflates and binds rows as before.